The login, forget-password and registration screens override OnSuccessData with unclear parameter names, mRootData and params1, and Register2Activity's OnErrorData does the same. Readers have to guess that the integer identifies which request returned. These overrides should use descriptive parameter names, with no change in behaviour.

In LoginActivity, OnSuccessData(APIResponse mRootData, Integer params1) passes both values to super. It cancels the dialog and, when params1 == 1, parses mRootData.json into MapData and stores the login preferences. The name params1 hides what the value is for: each screen compares it with 1 or 2 to tell its requests apart. So I rename the parameters to apiResponse and tag. This is a parameter rename only. Java override matching ignores parameter names, so the BaseActivity signature does not need to change to make this compile. Renaming the base declaration to match is probably still worth it, but that needs a look.

The same naming appears in ForgetActivity, RegisterActivity and Register2Activity, including Register2Activity's OnErrorData, so I rename them all together to keep them consistent. Every use in each body has to follow the rename: the super call, the tag comparisons, and the reads of apiResponse.json. No test needs to change. A compile plus a login with tag 1 confirms the preferences are written exactly as before.